The item-click handler for the market analysis lists builds its selection codes, category paths and result-cache keys with long chained StringBuilder expressions. The same goes for the year and month radio listeners. These lines are very hard to read, and the cache key is repeated several times per branch. Because of that, it is hard to check whether the lookup key and the stored key really line up. I'd like these strings written in a readable form. The produced strings must stay exactly the same, so that cached results, queries and log output behave as they do now.

On each click, the listener assembles several strings. The first is `market.selectedCode` from the cached item's type and code. Then, per level, it builds a `categoryPath`: either from the item alone, or from `market.parentPath` plus the item, plus the child `type` and `SaleRangeApi.getRangeD()`. It also builds a result-cache key by appending `getRangePrefix()`, `tobaCode`, ";" and `levelCode` to that path. It builds the query argument from the prefix, `tobaCode`, ";" and `secondCode`, and sets `levelCode` from the integer `type`. All but `levelCode` are written as `new StringBuilder(String.valueOf(...)).append(...)...toString()`, and `levelCode` as `new StringBuilder().append(type).toString()`. The cache key expression appears twice in every branch, once for `containsKey` and once for `get`.

Nothing is functionally broken here. The problem is legibility. When a key spans a whole line of appends, a reviewer cannot easily compare what `containsKey` checks with what `get` fetches. They also cannot easily compare it with what the year and month listeners look up. Plain `+` concatenation expresses the same thing in a form that reads like the key format itself. The compiler generates equivalent string building, so there is no runtime trade-off worth weighing. I'm not adding a helper method for the key. That would be a bigger restructuring, and the goal here is a mechanical rewrite that is easy to verify line by line.

The main risk is changing a string by accident, because every cache hit depends on byte-identical keys. I checked the equivalences that matter. `String.valueOf(x)` on a null reference gives "null", and so does concatenating a null reference, so a null type, code or `parentPath` yields the same text either way. Appending an int and concatenating an int both give its decimal form. That covers `levelCode = "" + type` and the `"type:" + Integer.parseInt(...)` log line. Both forms evaluate their operands left to right, so calls like `getRangeD()` and `getRangePrefix()` run in the same order. Integer.parseInt still throws on a null or non-numeric type, exactly as before. I must keep the separators (",", ";") in their exact positions. Each key must keep using whichever field it uses now: `levelCode` for the click-handler cache checks and `secondCode` for the query argument and the radio listeners.

That mismatch between `levelCode` in the cache key and `secondCode` in the query is noted in an existing comment. Whether it is correct deserves a separate look. Folding a behavioural change into a pure readability cleanup would make both harder to review, so I'm keeping this one strictly string-for-string.

The same pattern exists in `YearCheckListener` and `MonthCheckListener`. They look up `categoryPath + getRangePrefix() + tobaCode + ";" + secondCode`. I'm rewriting them the same way so the key format reads identically across all listeners. The code that writes into `AppConfig2.resultCache` probably builds keys in this style too, likely in the query handler. It still needs a look to confirm its format matches, though I won't change it unless it uses the same StringBuilder chains.

For a test, I'd pin down the exact strings for representative inputs. These should include a normal type/code pair, a null code, an empty `parentPath`, and each level from the first through the third. For each, assert that the selected code, category path, cache key, query argument and `levelCode` equal the strings the old expressions produce. A simple check that a cache entry stored under the expected key is still found on click would guard against any drift in separators.